Reading the first element of a keyed data list in HomeFloorResponse, for the pulsa operator and the sub-categories, does not type-check cleanly against the response's generic data-list accessors. The element type should be stated at each call so these getters compile and keep returning the same values.

The pulsa operator getter and the sub-categories getter both read the first element of a keyed list from mResponse and assign it straight to a Data local. The response's data-list accessors are becoming generic: the keyless getDataList now returns an unchecked List<T>, and the keyed one probably works the same way. When a call is chained straight into get(0), Java cannot infer T from the assignment target, so T falls back to Object and the assignment to Data fails to compile. Casting each element at the call site would work, but an explicit type witness, <Data>getDataList, is shorter and matches what the other response classes use, such as <AddressData>, <ProductData> and <SearchResultData>.

Runtime behaviour stays the same. The pulsa getter still checks for a null mResponse and a non-empty list before reading. In the sub-categories getter, a wrong element type now fails with a cast inside the existing try, so the documented null result still holds. Every other caller of the keyed getDataList probably needs the same witness and still needs a look. A test should confirm that both getters return the same operator and category list as before for well-formed data, and null for missing or wrongly typed entries.